A patient who has picked a doctor and a schedule slot cannot yet place the appointment. The client needs a way to submit the booking, along with the condition description and medical history the patient types in. That way the order is created on the server and the patient can go on to the next booking step.

NetUtills already wraps each server endpoint as its own method. Each one builds RequestParams against its endpoint's act and op, attaches fields with addBodyParameter, and posts through x.http(). Nothing yet calls the addorder op. The new disease-description screen collects the case and history text, and it needs a single call that sends them with the visit record id, doctor_id and sch_list_id. I'm following the existing pattern rather than posting from the activity directly, so all endpoints stay in one place.

The login key comes from SharedPreferencesUtils.getLoginParam with an empty-string default, so it always returns a String, and I tag the request with client "android" as well. The callback is a MyNetCallback. The caller reads the "datas" object and shows a toast if it carries "error", otherwise it takes "order_id". A test should pin down that every parameter reaches the right body field name. Empty case or history text is still sent. Whether the server accepts empty text still needs a check.